The helper class that styles action buttons (icons, icon buttons, primary style, action sizing, kind resolution) is named AccessibilityHelper2. That name is vague and does not say what the class does. It should get a clear, descriptive name so callers across the UI read honestly.

Today every screen that decorates its buttons goes through AccessibilityHelper2. The onboarding activity uses it for the back icon, and GamePanelLayout, GuidedScene, WorkshopPanel and PuzzleHost use it too. Its methods are applyIcon, applyIconButton, applyPrimaryStyle, applyAction, applyActionWithText and resolveKind, all about how action buttons look and which ForestAction they show. The "2" suffix and the "Accessibility" label hide that purpose. I'm renaming the class to ActionButtonStyler, which matches what it does.

This is a rename only. The class's fields, such as cachedLocale and actionKinds, and its method signatures stay untouched, so behaviour does not change. Every call site has to switch over, including the other callers in GamePanelLayout, GuidedScene, WorkshopPanel and PuzzleHost. I won't keep a deprecated alias, because that would leave two names in use. A successful build and the existing UI checks should confirm nothing still refers to the old name.